Across the SDK's core classes, `CoroutineScope` and `CoroutineContext` are imported under assorted local aliases: `Scope2`, `LaunchContext`, `Scope`, `LaunchScope`, `CoroutineHost`. Readers must resolve each alias to see it is the plain coroutines type. The files should use the standard names consistently, with no change in behaviour.

In `SessionLambda`, the `scope` and `context` constructor parameters are typed as `Scope2` and `LaunchContext`. These are only import aliases for `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext`. The same pattern shows up under different names in `TitleTextBlock`, `LabelsBlock`, `ObserveInbound` and `CollectFlowLambda`. Nothing clashes with the real names, so the aliases add nothing and hide which type is meant. I will import both types under their own names and write those names in the parameter types. The class signature and its `invoke` over the `StateMachine.Transition` stay as they are.

An alias is resolved at compile time and is purely local to its file. Removing it changes no types, bytecode or callers. I still need to look through the rest of this file for any other use of `Scope2` or `LaunchContext` and rename it too, or the file will not compile. The other files get the same treatment. A successful compile and the existing tests passing unchanged is the check I need; there is no new behaviour for a test to pin down.